The bill list's pull-to-refresh code in this fragment, and in the other screens that use the same widget, calls the refresh library through unclear one-letter names. It should use the library's real, readable methods so the screens compile against it and can be maintained.

Today `finishRefresh` ends the spinner by calling `rcBill.h()`. The `OnRefreshListener2` passed to `setOnRefreshListener` overrides `a`, which calls `loadBills(false)`, and `b`, which has an empty body. Nothing says what these letters mean, so a reader cannot tell which one is pull-up and which is pull-down. They also probably do not match the listener's real abstract methods. I will switch to `onRefreshComplete()`, `onPullUpToRefresh` (where `loadBills(false)` goes) and `onPullDownToRefresh`. Keeping the current behaviour depends on `a` being pull-up and `b` being pull-down. I infer that from the callers loading the next page in `a` and reloading page 1 in `b`. The rename itself changes only names, not behaviour.

The same fix has to go everywhere the widget is used. That includes the other bill, notice, offer, contact and message screens. Several of those also name the listener type `f_2` instead of `OnRefreshListener2`. Any comments that say "a" or "b" should be changed to say pull-up and pull-down. A check should confirm two things: pulling up on `rcBill` calls `loadBills(false)`, and `finishRefresh` stops the refresh indicator.